The gallery layout wires its list behaviour through a set of small helper types: a wrapper event type and runnable for data-sync events, a static helper for attaching long-press handling, separate check-click and long-click listener classes, and an untyped placeholder object for single-select item clicks. This indirection makes it hard to see what happens on a tap or long press, and it does not match the adapter's own listener properties. The layout should attach its handlers directly through the adapter's listener API. Data-sync events still run on the main thread after any queued layout. A long press starts selection at the pressed item, and item clicks do nothing in single-select mode.

Today `handleGalleryEvent` takes a `GalleryEvent` and posts a `GalleryEventRunnable(this, event)` to `rvMonth`. The runnable probably does little more than forward the event back into the layout. In multi-select setup, the adapter gets `onItemCheckClick = MultiSelectItemClickListener(adapter, this)`, and long press goes through `AdapterListeners.setOnItemLongClickListener` with an `ItemLongClickListener`. Single-select mode assigns `adapter.itemListener = object {}`, an anonymous object that implements no interface and so carries no meaning the type system can check. Each of these is a layer between the adapter and the layout's own methods, and that layering is the real problem.

My plan is to let the method take the sync payload (`GlobalDataSync`) directly and post a lambda that calls `onSyncDataChanged(event)`. Posting to `rvMonth` keeps the existing comment's promise that the work runs on the main thread after any layout pass already queued. Only the event wrapper and the runnable wrapper go away. For clicks I assign `adapter.onItemClickListener` to a single click listener that takes the adapter and the layout. For long press I set `adapter.onItemLongClickListener` to a `BaseListAdapter.OnItemLongClickListener` lambda that calls `onItemClicked(adapter, view)` and returns true, so the press is consumed and selection starts from the pressed item. I could keep a dedicated long-click class, but a lambda this short is clearer inline. In single-select mode, `itemClickListener` becomes an empty `BaseListAdapter.ItemClickListener` implementation, so the no-op is explicit and typed. `selectionListener`, `groupListener` and the drag-select touch listener stay as they are.

Every caller of `handleGalleryEvent` now has to pass the sync object instead of a `GalleryEvent`, and those call sites still need a look. The removed helper classes probably become unused, but I should check them before deleting anything. Tests should check three things. First, a posted sync event reaches `onSyncDataChanged` only after the post runs. Second, a long press in multi-select mode selects the pressed item and reports the event as handled. Third, tapping an item in single-select mode triggers nothing through the item-click listener.